The poster screens call the saved-collection helpers through single-letter names like i.a, i.b and i.d, and these don't say what they do. Rename these helpers, and the related save and date utilities, to descriptive names so the code can be read and maintained. Behaviour stays the same.

In MyPosterFragment, onResume fetches the saved posters with i.a(requireContext()) and passes them to collectAdapter.submitList. The class i in the tools package is the store for collected posters. Its methods are named a, b and d, and nothing about them tells a reader which one returns the collects, which returns the records and which adds an entry. That is the whole problem, so I'm treating this as a pure rename with no change in behaviour. I'll call the class CollectStore, with getCollects, getRecords and addCollect. The nearby helpers get the same treatment: g becomes BitmapSaver and b becomes DateFormatUtil.

Every caller has to move together or the build breaks. That covers MyPosterFragment, CollectFragment, RecordFragment, and the save actions in filter and toning. The listener classes with single-letter names used in those fragments get descriptive names at the same time. I'll keep the call sites and arguments exactly as they are, so the existing behaviour around empty paths and the single shared timestamp carries over unchanged. A check should confirm that the collect list shown in onResume still matches what was saved.